The My Music favourites test is unreliable in its artist check. Favouriting the first artist on the home screen should happen exactly once, and then every melody from that artist's albums should show up in favourites. Today the outcome depends on the artist data rather than the intended single action.

In the favourites test, the collection check calls favouriteFirstOf(home, R.id.rv_collections) once, keeps the returned title, and looks it up in data["compilations"]. The artist check does not. It calls favouriteFirstOf(home, R.id.rv_artists) inside the predicate passed to first over data["artists"]. So the helper runs again for every artist that is compared until one matches. favouriteFirstOf probably drives the UI to favourite the first entry, and perhaps it is a toggle. If so, running it several times can leave the artist unfavourited, or at least repeat slow UI work. The later containsAll assertion then depends on how many artists come before the match.

I will call the helper once, store the title in a local, and use that local in the predicate, the same way the collection check does. The artist id lookup, the album filter on artistId and the melody assertion stay as they are. A useful test still has to fail if even one melody from that artist's albums is missing from favourites after the single tap.